Kotlin source-mapping (SMAP) data on LottieUtils, and on many other classes in the project, is attached through an annotation called v6, whose meaning is unclear. Tooling that reads Kotlin inline-function line mappings looks for the standard Kotlin debug annotation, so these mappings are probably ignored. We want every such class annotated with the standard Kotlin annotation for this data, keeping the SMAP strings exactly as they are. That keeps stack traces and debugger stepping through inlined code accurate.

Right now LottieUtils carries its SMAP string through v6, which resolves inside the evlenia package and so needs no import. The string maps LottieUtils.kt lines onto inlined bodies from CommonExt.kt. Because v6 is not the annotation Kotlin's tooling knows, those line ranges probably do nothing for debuggers or stack-trace remapping. The class itself works fine. The problem is only in what it declares.

The fix is to use kotlin.jvm.internal.SourceDebugExtension with the identical string. The SMAP text has to stay byte-for-byte the same, because its line numbers and file entries describe the compiled layout. I could keep v6 and make it an alias for the Kotlin annotation. That would leave the same unclear indirection everywhere, so I'd rather reference the real annotation directly. LottieUtils is in the same package as v6, so it only needs the new import and has no v6 import to delete. Classes in other packages, such as BatteryParticularsActivity, also drop their import of evlenia.v6. The same swap applies to the widget classes, the adapters, the view model's Companion and Segment, and to the other files in the project that carry SMAP data. Once no class uses v6, I still need to check whether anything else references it before deciding whether it can go.

For checking, the project has to compile with kotlin.jvm.internal on the classpath, since the Kotlin stdlib should provide it. A class-file check on LottieUtils should find SourceDebugExtension with a value equal to the old string. A repository search should also find no v6 usages left.